Several formatting helpers in MoneyUtils give wrong output. The currency formatter drops the leading zero for amounts under 1, so it shows "¥.50" where "¥0.50" is wanted. The grouped amount formatter should round to at most two decimals, as its comment says ("12,345.68"), and should always use a '.' decimal point. The digit-to-Chinese-numeral conversion fails on a lone "0", leaves a stray trailing 零 (1000 gives "一千零"), and can drop section units such as 万.

The currency path formats with the "#.00" pattern. That pattern has no required integer digit, so 0.5 becomes ".50". Switching to "#0.00" keeps one integer digit and leaves larger amounts as they are. The grouped formatter delegates to formatPercent1, and I don't trust that to keep up to two decimals as the comment promises. I'll build the DecimalFormat right there with "##0.##" and force '.' as the decimal separator through DecimalFormatSymbols. A default-locale separator such as ',' would probably confuse fmtMicrometer when it inserts the grouping commas.

The Chinese conversion decides whether to print 零 by looking at values[i - 1]. That throws for a leading zero, most plainly the input "0". It also prints 零 after the last non-zero digit, which is why 1000 gives "一千零". Each non-zero digit takes the full positional unit units[(N-1)-i], and that unit is only written when the digit itself is non-zero. So a 万 or 亿 position holding a zero loses its section unit: 100000 ends up with no 万. My plan is to give each digit its in-section unit units[pos % 4]. At each section boundary (pos > 0, pos % 4 == 0) I append the section unit, but only if that section had a non-zero digit, tracked with a flag that resets after use. A zero prints 零 only when N == 1, or when it is not at a section boundary and the next digit is non-zero. The boundary check short-circuits before values[i + 1] is read at the last index, so that read never goes out of bounds. This relies on units[0..3] being "", 十, 百, 千, which I still need to confirm.

Tests should cover "0", 1000 → "一千", 1001 → "一千零一", 10010 → "一万零一十", 100000 → "一十万", 100001 → "一十万零一", a whole section of zeros such as 100000000, 0.5 → "¥0.50", and 12345.678 → "12,345.68" under a comma-decimal locale.